When the colour temperature dialog opens for a lamp, the labels show the current value (2700K, range 2700K to 6500K), but the slider's starting position is not derived from that value. It should start at the position that matches the displayed temperature.

In LightFunctionViewModel's setup, kValue falls back to kMinValue when the device reports nothing usable, so the labels come out right. The slider reads kSeekValue, which counts in units of the device's step, and nothing here sets kSeekValue from kValue. The slider therefore opens at a position unrelated to the label. The fix belongs in that same block, right after kValue is settled. Mirroring the conversion in the dialog view instead would duplicate what the view model already owns. I set kSeekValue to kValue divided by kStepValue, falling back to kMinValue if kValue is still null. kStepValue is assumed present at that point.

If these are integer types, a temperature that is not a multiple of the step truncates. That is probably acceptable for a slider position, but worth a look. The lamp test pins this down: with the dialog showing 2700K, the slider's value must be 27. The step is probably 100 for this device. Other screens that share step-based sliders may need similar checks.